The view setup in PlanActivity's initView still casts every findViewById result by hand: spinners to AppCompatSpinner, inputs to EditText, layouts to LinearLayout, buttons to Button. This is old boilerplate. The generic findViewById already returns the type of the field it is assigned to, and the neighbouring lines in the same method show that. The redundant casts add noise and make initView read inconsistently. They are also flagged as redundant by the IDE. The screen should bind the same views as before with none of these casts. This is part of a wider tidy-up across the app, and behaviour must not change.

Right now initView mixes two styles. The first group of fields is bound with an explicit cast on each findViewById call. That group covers repayment_mode, cash_select_payment_mode, asset_type, the three vehicle spinners, loan_amount, asset_value, tenure, interest_rate, emi_amount, otp, the three LinearLayouts and the two buttons. Fields right next to them in the same method, such as scheme, txtfrequency, emiDate, lyt_asset_value and lyt_asset_scheme, are assigned with no cast. That second form compiles only because findViewById is generic and infers its return type from the target. So the casts are leftovers from before that signature existed, and they do nothing.

I plan to just drop the cast on each of those assignments and keep the field, the id and the order of the calls the same. I am not adding a helper or moving the binding somewhere else. A cast-free findViewById is already the pattern this file uses. The same cleanup is going into BankDetailsCustomer's toolbar lookup and into PaymentHistoryAdapter's view holder, so one idiom is the consistent choice.

The one real edge case is type safety. An explicit cast and an inferred generic both fail at runtime with a ClassCastException if the layout element is a different type from the field. Removing the cast leaves that risk unchanged. The declared field types still decide what each view is treated as. I should still confirm that each field is declared with the type it used to be cast to, for example AppCompatSpinner and not a plain View. If a field were declared with a wider type, dropping the cast would not change which methods compile against it later in the file, because those already follow the field's declared type. Null handling is also unaffected, since a missing id returns null either way.

No test can tell the two versions apart by behaviour, so the build is the main check. Beyond that, a smoke test that opens the plan screen and confirms that the spinners, EMI fields, OTP field and both buttons still bind and respond covers it. Other casts elsewhere in this class or the project may need the same pass. Those are worth a look, but they are not required for this step.